WithdrawFragment reaches three everyday helpers through calls whose names are unclear: one builds its view models lazily, one gives the coroutine scope for the withdraw-data load, and one copies the withdraw-option list before the adapter gets it. Nobody reading or changing the screen can tell from these names what they do, and they tie the code to entry points nobody maintains. These calls should point at the standard AndroidX and Kotlin library functions they stand for. Behaviour must stay the same, including which model is per-fragment and which is shared with the activity.

Right now the constructor builds two lazies through `b0.b.k.l.e_2.v`. `profitViewModel` gets a `ViewModelStoreSupplier` of kind 1 over a `FragmentProvider` and a null factory, so it lives in the fragment's own store. `withdrawViewModel` uses kind 0 with `RequireActivityProvider`, so it is shared at activity level. Later the code calls `refreshProfitData`, takes the `WithDrawModelViewModel` and launches `WithdrawDataCoroutine` through `ChatUtilsKt.launch$default` on whatever `b0.b.k.l.e_2.Z` returns. The list observer sets `adapter.items` to `EmptyList.INSTANCE` for a null or empty list. Otherwise it uses `h0.o.f.w(list)`, then calls `notifyDataSetChanged`.

What these helpers are can be read from how they are called. `v` takes the fragment, a KClass, a store producer and a nullable factory producer, which is exactly `FragmentViewModelLazyKt.createViewModelLazy`. `Z` takes a ViewModel and yields the scope handed to launch, so it is `ViewModelKt.getViewModelScope`. `w` turns a non-empty list into the adapter's item list, which fits `CollectionsKt.toList`. I will call these library functions directly. Wrapping the old names behind readable local aliases would keep the indirection for no gain. The sibling pages (`IntegralExchangePage`, `OccupationPickerFragment`, `PropertyListPage`) get the same mapping, so the project stays consistent. `Reflection.getOrCreateKotlinClass` is already used here and stays as is.

Some details have to hold. A null factory producer must still mean the default factory. The kind 0 and kind 1 suppliers are untouched, so which store each model lands in does not change. `toList` returns a copy, so the adapter does not hold the same list object the observer received. The null or empty case still yields `EmptyList`. The coroutine stays tied to the view model's lifetime, not the view's. I still need to check that the fragment-ktx and lifecycle-viewmodel-ktx artifacts are on the classpath, and that no other callers of the old helpers remain.

A test should pin down four things. Two instances of this fragment get distinct `WithDrawModelViewModel`s but share one `UserViewModel` inside the same activity. The adapter's items are a fresh list equal to the emitted one. A null or empty emission leaves the grid empty. The launched load is cancelled when the view model is cleared.